When a Lua notification listener errors on a remote push, the push is dispatched again, but the resent event can lose its body. A resent push should carry the original body text when it has one and stay without a body when it has none.

The retry path for a remote notification that a Lua listener fails on probably rebuilds the event from less data than the first dispatch had. That would drop the body, so a listener sees a second, different event and the message text is gone. The fix I want keeps the payload with the notification that gets resent, so the retry is built from the same fields. I also want a push with no body to stay bodyless, with no empty string made up for it. I still need to check how the retry is queued and where the event table is built. Any other field copied on resend probably needs the same care.

The test launches the app, waits for the startup notification, and adds a listener that asserts a remote event has a body. It then pushes once with no body and once with "Your friend joined". It pins the bodies of notifications 2, 3 and 4 as nil, nil and the text, which fixes both the order of events and each body value.